Parts of the code still build strings through explicit StringBuffer append chains and write booleans as "condition ? false : true". This makes simple code hard to read and review. It should read as plain Java, and nothing it does should change.

In TileMap the constructor builds mapPath by creating a StringBuffer, appending "/maps/" and the int id, then calling toString. isViewChanged returns the ternary "all four conditions hold ? false : true", which is just the negation of that conjunction. Both are verbose ways of expressing something trivial. The same StringBuffer pattern shows up in the entity, map data, script runner and text layout code, along with dead temporaries and redundant assignments. So this is a readability cleanup across files rather than a fix to one method.

I'm replacing the buffer with "/maps/" + id. That gives the same string, because concatenation with an int produces its decimal form just as append(int) does. isViewChanged becomes !(...) over the unchanged conjunction of scrollModeX == 0, scrollModeY == 0, column == tileCol and row == tileRow, so every input gives the same answer as before. A test should pin down the behaviour. mapPath for ids such as 0, a positive id and a negative id must equal "/maps/" plus the decimal id. isViewChanged must be false only when both scroll modes are zero and column and row match tileCol and tileRow, and true when any one of them differs.